When a scene holds an Appearance whose polygon, line, point, transparency or coloring attributes have been set to null, drawing it fails. The attributes start non-null, but the setters allow null, and drawAppearance dereferences each one without checking. Java 3D treats a null attributes object as "use the defaults", so these scenes should render as if default attributes were in place rather than crash.

Right now the constructor builds non-null ColoringAttributes, PolygonAttributes and the rest. drawAppearance calls initPolygonAttributes, initLineAttributes, initPointAttributes, initTransparencyAttributes and initColoringAttributes directly on the fields. That only works because of that starting state, and the constructor comment says as much. As soon as a setter stores null, the draw throws. Material is different: it is already null-checked, and its absence means lighting is off. I could make the setters refuse null or swap in defaults, but that would change what a getter returns after a user sets null. I'd rather keep the stored value and substitute a fresh default object at draw time. Transparency is a special case. Without attributes there is nothing to compute, so tVal is 0, which is opaque, and that feeds both coloring and material. The order where tVal comes before coloring and material stays the same.

This goes together with Shape3D.drawShape. A null appearance there should draw with a default Appearance, and a null geometry should draw nothing, so the whole path tolerates missing pieces. The constructor comment needs rewording so it no longer claims the non-null start is load-bearing. A render test should cover a Shape3D with no appearance, and one whose Appearance has all five attributes cleared. Both must still emit their vertices.